The private method that looks up cached replies for a case-process item builds its query in one of eight branches, depending on whether a keyword, a start date and an end date are given, plus a fallback at the end. Every branch assigns the result of the raw query to a local cursor variable and then returns that variable on the next line. The pattern repeats nine times and adds clutter to a method that is already long. Tidy the method so each branch returns its query result directly, with the SQL, the arguments and the returned rows all staying exactly as they are now.

The queryReplies method takes a database handle, a user key, case ID, ywcp ID, an optional keyword and optional start and end dates. It branches on which of the three optional values are empty. The four keyword-less branches call rawQuery with a fixed SQL string against lawcaseprocessreplylist. The four keyword branches build the SQL in a StringBuilder first. A final fallback runs the plain unfiltered query. Every one of these paths stores the result in a local Cursor named cursor and returns it on the next statement.

Nothing is actually broken. The temporary variable is pure ceremony: it is never inspected, logged or changed before being returned. Across nine sites that comes to nine extra declarations and nine extra return lines. That makes the branches harder to scan and hides the one thing that differs between them, which is the query text and its argument array. I want each branch to read as "build the query, return the query result".

I considered a bigger rework, such as assembling the where-clause and argument list incrementally instead of enumerating all eight combinations. That would shrink the method a lot. But it also touches the SQL text and argument order, which carries more risk than a pure cleanup should. So I am keeping the branch structure and every SQL string, StringBuilder sequence and argument array as it is. The only change is to return the rawQuery call directly. The Log.i call in the keyword-only branch runs before the query and stays where it is.

There are no behavioral edge cases, because the expression being returned is the same one that was assigned. Since each branch returns, the fallback query at the end is still reached only when none of the eight conditions match. The conditions cover every combination of the three emptiness checks, so the fallback is in practice unreachable. I leave it in place so the method still compiles with a guaranteed return, and it keeps the same query as before. I also need to make sure that once the local is gone, the Cursor import is still used. It is, through the method's return type.

No other code has to change. The method is private and its signature is unchanged, so its callers in this class see the same cursors. Cursor ownership is unchanged as well: callers are still responsible for closing what they receive, exactly as before.

A test, if one is written, should pin down that the method's output is unchanged for each of the eight combinations of keyword, start and end. It should run each combination against an in-memory database seeded with replies spread across dates and containing the keyword in the searched columns. It should then check that the returned rows and their descending dateTimeLong order are identical to what the current code yields. In particular it should cover the end-only and start-plus-end cases, so that the end-of-day conversion still bounds the results the same way.